Custom notification sounds for push and audio/video call channels do not play reliably. The sound URI is built from the package of the application class, and that is not necessarily the app's real package. When they differ, the raw resource cannot be resolved and Android falls back to the default sound or plays nothing. Also, on Xiaomi devices the existing badge channel is told to show badges, but the setting never takes effect. Both channels should end up configured as intended.

In NotificationChannelManager, three channel setups pass a sound URI to setSound. The URI is built as "android.resource://" plus context.applicationContext.javaClass.getPackage()!!.name plus a raw resource path, either push_ring or push_av_call. That takes the Java package of whatever class the Application subclass lives in. Android resolves android.resource URIs by the installed package name, which can differ from the class's Java package, for example with an applicationId suffix or an Application class in a different namespace. When the two disagree, the URI points to a package that does not exist and the custom ring is lost. The !! can also throw if getPackage() returns null. I am switching all three call sites to context.applicationContext.packageName, which is the identifier the resource resolver actually uses.

The Xiaomi branch fetches an existing channel as nc and calls nc.setShowBadge(true). That only mutates a local NotificationChannel object. The system keeps its own copy, so nothing changes until the object is passed back to notificationManager.createNotificationChannel(nc). Calling that on an existing channel id is the documented way to update the channels that apps are allowed to change. Whether a channel that already exists accepts a new badge setting this way probably still needs a check on Xiaomi devices. The existing null guard stays, and the call goes inside it.

Sound, importance and other fields of an already-created channel are largely locked after creation. Devices that already hold a channel with the broken URI may keep it until the channel is recreated or the app is reinstalled. Whether a channel id bump is needed for that case still needs a look. A test should confirm that the channel's sound URI contains context.packageName, and that the Xiaomi path updates the badge flag on the channel returned by the manager.